On the despacho edit screen, the "subir PDF" button opens the file picker even for a despacho that has never been saved. A new record has no ID yet, so the PDF has nothing to attach to. Users should instead see a clear message telling them to save the despacho first. Also, saving a despacho should not leave its HTTP connection or output stream open afterwards.

Today the btnSubirPdf listener always calls seleccionarPdfLauncher.launch("application/pdf"). When idDespacho is 0, meaning a new despacho, the user can pick a file, but the record has no ID to attach it to. The upload probably fails or ends up somewhere meaningless. The simplest fix is to check idDespacho == 0 in the click listener and show a long Toast, "Guarde el despacho antes de subir el PDF", without launching the picker. Disabling the button would also work, but its enabled state has to be re-enabled after upload, so a toast is less fragile. The same guard goes into the alternancia, rol and solicitud screens for consistency.

The save path in guardarCambios opens an HttpURLConnection inside withContext(Dispatchers.IO). It writes to outputStream without closing it and never disconnects. I'll declare conn as a nullable var outside the try so that a finally block can call conn?.disconnect(). I'll also wrap the write in outputStream.use. The POST/PUT choice and the check that responseCode == 200 counts as success stay the same, and exceptions still map to false. A test should check that tapping upload with idDespacho 0 shows the toast and does not launch the picker, and that an existing despacho still opens it.